Several classes carry casts that do nothing, such as casting a value to the type it already has, and these show up as redundant-cast warnings and clutter. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SummerTimePresenter, startTime and endTime are read from the map returned by loadSummerTime(context) and cast to String. For the cast-free assignment to compile, that map's values must already be typed as String, probably through a generic like Map<String, String>. So the cast is a no-op, and I can drop it. A null value still gets assigned as null, and the later "true".equals check on isOpen stays the same. The code reloads the map once per key. I could load it once, but that is a separate change with its own effects, and the comment describes the reload as it stands, so I leave it alone.

The same cleanup applies in the other classes. In AddDeviceTypeSelectFragment, the cast on typeAdapter.getItem goes, which relies on that adapter being typed to String. In BindDeviceTask, the String[] cast on toArray(new String[...]) goes. In DeviceSearchAdapter, the View cast on findViewById goes. In the two fingerprint activities, the int cast on widthPixels / 2 goes, since that is already integer division. The main check is that everything compiles and the summer-time defaults and add-enabled state behave exactly as before.